The home banner's item providers extend a project-local BaseItemProvider, while the new video grid uses the library's provider-based adapter. The banner providers should move onto the library's BaseItemProvider so both lists share one provider base and the local copy can eventually go.

BannerImageProvider extends app.adapter.base.BaseItemProvider. It declares its view type (1) and its layout (home_banner_image) by overriding getItemViewType() and getLayoutId() functions. The library's com.chad.library.adapter.base.provider.BaseItemProvider declares these as abstract Kotlin properties, itemViewType and layoutId. So switching the import alone will not compile. Both overrides have to become properties with getters that return the same values. AdBannerProvider, the ad slot in the same banner, needs the same change with type 0. Otherwise the banner's adapter probably ends up holding providers from two different base classes.

Keeping the local base and adapting the video grid to it would mean maintaining a second provider API. That is why I'm moving to the library base instead. convert(helper, item) already matches the library's signature, so its body stays as it is. Non-BannerItem items still return early. The banner's adapter registration probably needs a look, to confirm that it is the library's provider adapter. A test should confirm that types 0 and 1 still inflate home_banner_ad and home_banner_image.